Reading the names on the open list screen is only possible inside ListTest, and only when the screen is a GenreVideoListFragment. Other list screens, like a playlist's video list or a series list, cannot be checked the same way. Tests elsewhere, such as a new data/playlist test, need one shared way to read a list screen's names, with ad slots marked as "ad", and a way to assert them once loading has settled.

Today ListTest has a private names() that waits for a non-null dataList on GenreVideoListFragment and maps each item to "ad" or its name. The series test does not use it and reads SeriesListFragment.dataList directly, because the helper is tied to one fragment type. I'll move this into the shared test helpers next to current(). It will cast the current fragment to BaseListFragment<*, *> and each item to BaseModel, so it works for any list screen that builds on the base class. Probably every list screen does, but that still needs a check.

A null dataList becomes an empty list instead of a wait, and callers wait for the state they expect. assertNames waits until names(activity) equals the expected list and swallows a timeout with runCatching. Then assertEquals fails with a clear expected-versus-actual message instead of a bare timeout. ListTest drops its private copy and its GenreVideoListFragment import.